When several trackers have app-launch logging enabled, only the first one is told a launch is the first launch. Every later tracker is told it is not. All enabled trackers should receive the same first-launch flag so their launch timing reports agree.

Right now the loop over `AnalyticsConfigLoader.getTrackers()` calls `isFirstLaunch(application.getApplicationContext())` once for each tracker whose settings have `isAppLaunchEnabled()` true. The existing comment says the first call writes the marker file. So on a genuine first launch, the first enabled tracker gets true and every later one gets false. The flag is really a fact about the launch, not about each tracker, so it should be worked out once and shared.

I'll keep a nullable `Boolean` outside the loop and fill it on the first enabled tracker. That keeps the check lazy, so the marker file is still written only when at least one tracker has launch logging enabled, the same as now. Computing it before the loop would write the marker even with no enabled trackers, which changes behaviour. I'll update the comment to match. A test should enable two trackers on a fresh install, check that both receive true and that `isFirstLaunch` runs once, and check that no marker is written when no tracker is enabled.